The URL helpers are scattered across several util packages under different names. That leaves call sites like the moderators dialog's "message the mods" button depending on an outdated location. Every caller should use the single consolidated Reddit URL helper class, so link handling lives in one place.

Today ModeratorsDialogFragment imports UriUtils from com.syrevo.android.reddit.util. Its message button builds a compose URI from "/r/" plus the subreddit name, with null subject and message, and hands it to IntentLauncher.launchUrl. Other files are moving the same kind of helpers into com.syrevo.android.reddit.links.RedditUrls. The wiki fragment, the modmail thread fragment and the widget image downloader previously used a utils.UriUtils or a util.RedditUrlUtils. If this dialog keeps the old import, it probably stops compiling once the old class is gone.

The fix is a swap. I change the import to RedditUrls and call RedditUrls.buildComposeUri with the same arguments. Everything else passed to launchUrl stays as it is. I could keep a forwarding method in the old class, but that would leave two homes for the same logic. I still need to confirm that buildComposeUri exists in RedditUrls with the same signature. A test should check that tapping the button still launches a compose URL addressed to "/r/<name>".